The "ưu đãi gần nhất" response item, DatumUudaiGanNhat, declares which JSON key fills each field with our own FieldName annotation. The JSON parser we use for responses, which appears to be Gson, does not read that annotation, so today the key mapping only works because every field happens to share its key's name. The same applies to the other response item classes. I want these models to declare their keys in the form the parser actually honours, so that renaming a field, or shrinking the build, cannot quietly stop it from being filled.

DatumUudaiGanNhat is a plain holder of strings, a few string lists (terminalIds, images, cardTypeIds) and an int typeLayout. Every field carries @FieldName from common, and each name matches the field name exactly, from sourceTypeName through imageUri and typeLayout. If Gson is the parser, as the related model classes suggest, it ignores common.FieldName entirely and falls back on the Java field name. That is why the mapping looks correct today. But the annotation is only decoration, and it gives no protection if a field is renamed or its name is changed in a release build.

The fix is to annotate each field with Gson's own SerializedName, keeping exactly the same key strings, and to import com.google.gson.annotations.SerializedName instead of common.FieldName. I considered keeping FieldName and teaching the parser about it with a custom naming strategy. That would add a second mapping layer that every other model would also have to depend on. The sibling classes are moving the same way. Datum drops an oddly named annotation with an IconCompatParcelizer attribute in favour of @SerializedName(value = ...). DatumCatagory drops FieldAlias. DatumTerminal swaps FieldName and Exposed for SerializedName and Expose. Using the standard annotation everywhere keeps the models uniform. In this class I will use the single-argument form, which is equivalent to the value form used in Datum.

Because every key string stays the same, behaviour should not change for well-formed responses. A few points still need care. typeLayout is an int with a fluent setter, setTypeLayout, that returns the object, so it is probably assigned locally for list layouts rather than sent by the server. With the annotation it can still be filled if a "typeLayout" key ever appears, and when the key is absent it stays 0. The list fields default to null and will stay null when their keys are missing, so callers that iterate them need the same null checks as before. Most fields are declared String, so numeric or boolean JSON values such as id or active are probably coerced by Gson the way they are today. That should be confirmed against a real payload. I am not adding @Expose here. It only matters if the Gson instance excludes fields without it, and I still need to check how the Gson instance is configured.

Beyond this file, the other response classes are being converted the same way. Once nothing references common.FieldName, the annotation type can probably be deleted, but I need to search for remaining uses first. I also need to check the shrinker keep rules. SerializedName only protects the JSON key, so the classes still need to survive shrinking with their fields intact.

A test should parse a representative JSON object into DatumUudaiGanNhat and assert that several string fields, at least one list such as images, and typeLayout land where expected. It should also check that a missing list key leaves the field null. Ideally the same test runs against a minified build, which is where the mapping is most fragile.